The cancel-ride delegate registers its reducers by passing KClass literals such as Change.CancelRide.Success::class. That is noisier than the reified generic form, and this style should be moved to the type-parameter form so knot setup reads the same everywhere. Behaviour must stay exactly the same.

Inside its changes block, DefaultCancelRideDelegate calls reduce(Change.CancelRide.Success::class) and reduce(Change.CancelRide.Failure::class). Each branch then switches on the current state. Starting gives NavigateBack on success and is left untouched on failure. Ready moves the booking operation accordingly. The class literal is just redundant ceremony here. A reified overload, reduce<T>, probably exists in the knot library or in the project's knot helpers; if it doesn't, it has to be added before this compiles. That form states the same type once and lets the lambda receive the change already narrowed.

I'm only changing how each reducer is registered. The bodies of the when branches stay as they are, including the `change ->` parameter on the failure reducer. Other delegates still using the ::class form probably deserve the same pass, but that is separate. A test should pin down that Success in Starting emits NavigateBack, and that Failure in Starting returns the state unchanged with no action. The Ready transitions should also match what they did before.